In the army list, a unit row that scrolls off screen and is reused for another unit can keep the red background from its previous unit. After the container is recreated, for example on rotation, the loaded roster is lost. Both leave the displayed list wrong or empty, and both should be fixed and covered by tests.

The adapter in the army list fragment tints a row with select_visible_red when its unit is marked, judging by the new test: a captain whose modelsAlive is set to 1. The recycled path seems to set that colour only when the condition holds and probably never clears it. So a convertView passed back for a healthy unit keeps the old red. The fix is to always reset the background when the unit is not marked, so that recycled views carry no state from before. Inflating a fresh view each time would also avoid this, but it defeats recycling. The test creates a red row for position 0, passes that same view to getView for position 1, and asserts the background comes back null.

Separately, on recreation the container activity loses its rosterCard. The roster name should probably be saved in the instance state and reloaded, rather than depending on the launch intent alone. The test calls controller.recreate() and expects rosterName to still be "Alpha". The launch-count test in MainActivityTest also gains a check that the stored "LC" preference ends at 10.